CastService currently fails to build, and other parts of the app cannot reach it the way they expect. Its subscriptions, device-list mapping, region lookup, coroutine launches and toString go through short, unclear method names that do not resolve against the real RxJava, kotlinx.coroutines and StringBuilder APIs. It still imports a device mapper under a name that no longer matches. Callers also refer to it as a CastApi and use member names it does not offer, including for scans, device lists, manual IPs and overlay visibility. Cast discovery should compile and behave the same from every call site.

The initializer already shows the right form in one place: the remote-setting subscription calls disposables.add with observeOn(...).subscribe(onNext, ON_ERROR_MISSING, EMPTY_ACTION, emptyConsumer()). The next lines do the same work for playOnSetting, nicknames, manualCastDevices, the region and reachability, but they call disposables.a and a method K. Elsewhere getDevices maps the device groups with B, the region relay uses H(1L) and U(), and toString begins with android.support.v4.media.c_2.a(...). None of these are names I can rely on, and they break the build.

The fix is to spell each call in its plain library form, not to keep these odd names alive through wrappers. a becomes add, K becomes the four-argument subscribe, B becomes map, H(1L) becomes skip(1L) (the reachability line already uses skip(1L), which supports this), U() becomes getValue(), and the toString prefix becomes new StringBuilder(...). The two lost-device coroutine launches go through a3.b_2.D(scope, dispatcher, 0, block, 2, null). From the argument shape this is probably launch with the start argument left at its default, so I call kotlinx.coroutines.BuildersKt.launch with CoroutineStart.DEFAULT and the same dispatcher and block. The WebOS client needs the same rewrite for its socket-response coroutine, so the two should match. The Roku lookup now goes through DeviceStore.findOrCreateDevice, still with Platform.roku, in place of UpnpDeviceMapper.

I also need to check the edge cases that these rewrites could change. skip(1L) on the region has to stay, or ClearNetworkCache would fire on the replayed current value at startup instead of only on real region changes. The fallback to "us" when getValue() returns null stays as it is. The error handler stays ON_ERROR_MISSING everywhere, so behaviour on errors does not change.

The second need is the callers. They treat CastService as a CastApi, so the class has to declare that interface. Before it compiles I have to confirm that every CastApi method is already implemented by an existing member. Callers also use other names for existing state. discovering reads the scan relay isDiscovering, deviceIps reads manualCastDevices, and deviceRegistry, discovery and deviceDiscovery read discoveredDevices. devices() and deviceList() delegate to getDevices(). showDevicePicker rescans through startDiscovery. A static startDiscovery(service, selector, mask) and restartDiscovery use the default span of 5, and restartDiscovery uses ClickRegionSelector.refreshDevices. onOverlayShown and onOverlayHidden map to incrementActive and decrementActive. I define these as fields that point at the same instances, or as one-line delegations, so nothing ends up with a second source of truth. One caller wants castEnabled. I point it at isDiscovering for now, but whether that is the right relay for that caller still needs a look.

Outside this class, AppUtils gains similar helpers under the names its callers use. PushNotifications switches to the real BehaviorRelay.createDefault. The WebOS client moves to PublishSubject.create, onNext and Timber's d. I should also check other users of UpnpDeviceMapper, which now need to go through DeviceStore.

Tests should pin down several things. Each alias has to be the same object as the member it names. restartDiscovery has to start a scan with span 5 and the refreshDevices selector. Calling onOverlayShown and then onOverlayHidden has to return the active count to where it started. A region change after subscription has to clear the network cache, but the initial value must not. getDevices has to flatten the groups into the device list. toString has to still produce the RGCastPlatformSettings(...) text.